Devices that report the model key IITRANSENVIRONMENTV100001 (the HAMANWON SRQ/illumination transmitter) have no working screen. Tapping such a tile does nothing useful, because no screen is opened for that key. The app should open a dedicated screen for this transmitter. It should show the four 6-step schedule sheets and the AI1 sensor type and AI1/SRQ limits, for example the illumination sensor type and a maximum such as 1500lux. It should also let the user write schedule values such as step temperatures. Operators at that site need to view and adjust these settings from the tablet.

The data-binding mapper registers each device layout in INTERNAL_LAYOUT_ID_LOOKUP and turns a view tag into a binding class in a switch. There is no entry for the new layout dv_srq_ill_transmitter_hamanwon_v100. Once the new screen inflates that layout through data binding, the lookup finds no layout ID, so no binding is produced. The screen's value views (txtAI1Sensor, txtAI1Min, txtAI1Max, txtSRQMin, txtSRQMax) would then never be filled.

In this file I need to import the new binding class and put the layout in the lookup under a new LAYOUT_DVSRQILLTRANSMITTERHAMANWONV100 constant. I also need to add a case that returns DvSrqIllTransmitterHamanwonV100Binding when the tag is "layout/dv_srq_ill_transmitter_hamanwon_v100_0", and otherwise throws the same kind of IllegalArgumentException the other cases use. The comment about dv_scsewonscrew100001 shows that some layouts are bound by a shared class such as ControllerStatusBinding. I could try reusing an existing binding here. But this screen shows its own set of AI1 and SRQ fields, so a class named after the layout, backed by SetupViewModel, fits better. The constant's numeric value has to be unique among the existing LAYOUT_ constants, and the constants block probably still needs a look for that.

Outside this file, MainActivity has to map the model key to DV_SRQ_ILL_TRANSMITTER_HAMANWON_V100. The activity, layout, binding class and SetupViewModel fields also have to exist. A Robolectric test should open the screen on the gateway fixture with register 278 set to 1 and register 290 set to 1500. It should check that the AI1 sensor shows the illumination string and the maximum shows "1500lux". It should also open the single-window schedule sheet three times, read step 1 as 5.5℃, write 6, wait for register 321 to reach 60, and check that 6.0℃ shows on the next frame.